When Omar stops broadcasting, the watching test only checks that Lina's room shows the "live not started" view and that the live flag is off. It never checks that she sees the line saying the host is away. The test should confirm that this message is actually shown and laid out, so a viewer is told why the picture stopped.

WatchLiveTest currently has Omar leave via out_room for roomId 2002, then waits until AudioRoomManager reports the live stopped and live_not_start_view exists and isShown(). That proves the container is visible but says nothing about its content. The text could be missing or empty and the test would still pass, even though the line telling Lina what happened is the part she actually reads.

I'll add a check after the existing wait. It resolves R.string.live_host_away from the room and uses awaitShown to find a TextView whose text equals that string. Comparing against the resource rather than a hardcoded literal keeps the test from breaking on wording or locale changes. I also require getWidth() > 0, since a view can report shown before layout gives it any size. The class comment gets updated to say she sees the live over and its line. The test code uses fully qualified android.widget.TextView names, so no new imports are needed.